When an order is cancelled or executed, the client takes it out of its open-order map. Any window that already holds that order's record still treats it as open, though. As a result, the ended order can still be picked, and choosing "Cancel Order" from the Orders menu can still open an order form for an order that no longer exists on the server. Once the server reports that an order has ended, nothing in the client should offer it or open a form for it. While touching the server message handling, its event-thread callbacks should follow the project's anonymous-class style.

Today, when the order message carries a non-empty id in fields[2] and is not a new order, the handler calls Vtrade.orders.remove(fields[2]) and drops the entry from Vtrade.colorMap. The TradeRecord object itself is left alone. Any window or list that copied a reference to it still sees a record with open set to true. The outstanding-orders list already filters rows on r.open, so the flag is the natural signal that an order is still live.

The fix is to mark the record when it leaves the map. I take the value returned by remove, cast it to TradeRecord because the map appears to be untyped, and set open to false. Every holder of that record then sees the order as ended through the field it already checks. The alternative is to make each window look up Vtrade.orders again before offering a record. That would mean finding and changing every such place, and it is easy to miss one, so flipping the shared flag is simpler. The edge case is an id the client never had, for example an end message for an order it never saw open. There remove returns null, so I guard against that before touching the record.

In the same handler, the HGRAPH, HOLDING/SESSION and ONESYMBOLREQMBO branches pass lambdas to SwingUtilities.invokeLater. I am turning these into anonymous Runnable classes, which matches how other main-source code is being written, such as the MarketWatch combo listener. Their behaviour stays the same: each still runs later on the event thread, and the HGRAPH and HOLDING/SESSION ones still check that their window exists. One thing still needs a look: whether fields and code are declared final. Older source levels require that for anonymous classes, while newer ones only need them to be effectively final.

A test should cancel an order and wait for the "Order cancelled." message. It should then check that Vtrade.orders no longer has the id, dispose the open form, and choose "Cancel Order" from the orders menu again. Finally, it should assert that no OrderForm appears among the desktop's frames. That pins down the fact that the ended record can no longer be picked.